On the AI scanning screen, after a picture is picked and the status changes to "正在识别中...", the step that captures the picture for upload runs on a background timer thread instead of the main thread. It touches views from the wrong thread, which can crash or capture a blank image. The capture and upload should happen on the main thread, and the test for this screen should guard that.

In AiScaningPresenter, once the phone is online, a Timer waits 2 s so Glide can draw the picture into mImageView, and then its TimerTask calls uploadPhoto(context) directly. The comment there admits that the task runs on a background thread. uploadPhoto captures the ImageView, so view work ends up off the main thread. I am moving the call onto the UI thread with ((Activity) context).runOnUiThread rather than swapping the Timer for a Handler. That keeps the existing 2 s delay structure unchanged. The task also cancels its timer, so the timer thread does not hang around after it fires once. The 10 s result timer gets the same cancel. If the upload path throws, loadError should be called too, so the screen does not sit on the scanning status.

The test helper pickAndScan in AiScaningActivityTest should pin down the threading itself. It should do more than wait for the final status. I will add an OnLayoutChangeListener to R.id.iv_aiscaning and record any thread that is not on the main Looper. Then I assert that nothing was recorded once the status reads "正在识别中...". Layout passes triggered while the picture is captured are probably the clearest sign if that work runs off-thread. After that, the helper still waits for "识别完成" and checks that the result view is visible.